The form helpers for body text go by several names across screens: IntroText here, Blurb and bodyText elsewhere. They all do the same job, which is a text paragraph followed by trailing spacing. We want a single, consistently named text helper so screens read alike and stay in step.

The setup screen renders its intro paragraph through FormComponents.IntroText. It passes 0, the composer, and the setup_intro string, formatted with a value read through androidx.lifecycle.i_2.l(composer). Other screens do the same thing under other names: MotionSettingsScreen uses Blurb and ContactDetailScreen uses bodyText. The names differ, but judging by the shared (0, composer, text) call shape, these are probably one behaviour, a paragraph with spacing after it. I am folding them into FormComponents.TrailingSpacedText. That name says what the helper does and not where it is used. "IntroText" wrongly suggests the text belongs only at the top of a screen.

The change on this screen is the call site alone. The arguments stay exactly as they are, so the formatted string and the composer groups around it are untouched. I still need to check two things. First, that the consolidated helper really adds the same trailing spacing IntroText did, so the setup layout doesn't shift. Second, that no remaining caller still refers to IntroText. A screenshot or UI test should pin down the rendered intro text and the spacing below it.